When a Salvadoran driving licence's city has already been validated but the address is still empty, the address never gets filled. The address should be extracted whenever it is missing, even after the city is VALID, so results are complete across repeated parses.

At the moment `setCity` runs only when `getValidationCity()` is null or not VALID. After that, the address is filled only while `getAddress()` is null. The address extraction starts from the city line, so it depends on `setCity` having located that line in the current `lines`. Once an earlier pass marks the city VALID without an address being set, later passes skip `setCity`. The address step then has no city line to anchor on, and the address stays null for good.

I considered reworking the address step so it finds the city line on its own. The smaller fix is to also call `setCity` whenever the address is still null. That keeps the existing "don't redo a VALID city" rule in every case where nothing depends on it. One thing I still need to check is that calling `setCity` again on a VALID city does not downgrade it or overwrite a good value with a worse one. A test should start with a VALID city and a null address and assert that the address gets populated. It should also confirm that once both are set, `setCity` is skipped.